When a CAdES-BASELINE-LT or CAdES-BASELINE-LTA signature is verified, it is not handled the way XAdES, PAdES and PKCS7 long-term signatures are. The revocation data already embedded in it is not relied on. Instead, the certificate's current status seems to be looked up online. CAdES long-term signatures should get the same treatment, so their reports match the other long-term formats. The log message built for a failed indication should also not break when the sub-indication is missing.

The big condition in the verifier lists the signature types that carry their own revocation data. These are the PKCS7-LT/LTA prefixes, the XAdES and PAdES BASELINE-LT/LTA prefixes, and the NOT-ETSI types that have an A or X level. Any CAdES-BASELINE-LT type string fails every clause, so it probably falls into the path that checks current status by OCSP. I will add the CAdES prefixes to that same chain, in the same style as the XAdES and PAdES pairs, rather than building a separate CAdES branch. Strictly, "CAdES-BASELINE-LT" as a prefix already covers LTA, but listing both matches the existing lines. CAdES-B has to stay outside the branch.

Nearby, masError is built by calling name() on getIndication and getSubIndication. If either returns null, that throws, and the text only ever reaches the log. Concatenating the enums directly gives the same text when they are set and prints "null" otherwise. The CAdES test then needs a helper that signs at a chosen level with the project's TSP source. It should check that an LT signature gives code icon 4 and the node infoValidaCertAcRevocadoNoComprobadoXL.